The session still reads the measurement tool's line width and colours through the old preference getter names. The preference accessors now follow a MeasurementTool-prefixed naming scheme. Those reads should use that scheme, like the rest of the codebase, so the settings keep loading.

While setting up the session, the code applies four preference values to MeasurementTool's static settings. These are the line width and the selected, active and normal colours, read through getMeasurementLineWidth, getMeasurementSelectedColor, getMeasurementActiveColor and getMeasurementNormalColor. The accessors on the preferences object are probably being renamed across the codebase. Callers elsewhere are moving to names such as getMeasurementToolUnits, getToolbarLocation, isShowToolbar and getLastDicomPrinter. These four calls have to follow, or this code stops matching the preference API.

I only repoint the calls. I keep the same MeasurementTool setters in the same order, and the unit and dashed-line reads through ViewerPreferences stay as they are. The naming is uneven: the new names mix "Colour" and "Color", and the active colour now comes from getMeasurementToolSelectedPointColor. I'll use those names exactly as the preference API spells them. I still need to check that each new getter returns the value the old one did, with the same types, especially for the active and normal colours. A test should load known preference values and check that each MeasurementTool setting, above all the active colour, gets the matching value.